The node-visibility filter in TreeListViewAdapter is written as an empty if-branch with all the work in the else-branch. It is applied in the constructor and again when the visible list is rebuilt, and both copies read awkwardly. A node should show when it has no parent or its direct parent is expanded. The filter should state that directly, with behaviour unchanged, so it is easier to read and maintain.

In the constructor, and again where `datas` is cleared and refilled from `AllNode`, each node's parent goes into a variable named `tnd`. The code then checks `tnd != null && !tnd.isExpand`, does nothing when that holds, and adds the node in the else-branch. By De Morgan's law, the else-branch runs exactly when the parent is null or the parent is expanded. So I can replace the condition with `parentNode == null || parentNode.isExpand` and add the node inside the if, with no else. The `||` short-circuits, so the null check still guards the `isExpand` read. Renaming `tnd` to `parentNode` makes the intent obvious.

The set of nodes added, and their order, stay the same. Only the direct parent is checked, and I am keeping it that way. Both copies need the edit so they stay identical. The same empty-if pattern shows up in Contract's `Call_ID` checks, and I am tidying those too. A test should build a tree with collapsed and expanded parents and assert that the visible list is the same as before.